In ConversationListAdapter, the message row views are looked up as plain View and then cast by hand to CustomTextView or RoundedImageView. These casts are noisy, repeat the type in two places, and can drift out of step. The lookups should use the typed form already available, matching the other adapters, while behaviour stays the same.

When getView has no recycled view, it inflates either my_message or their_message depending on message.isMine. It then fills a ViewHolder using findViewById<View> followed by an explicit cast: a hard cast to CustomTextView for mBody and mSendDate, and a nullable cast RoundedImageView? for mAvatar. Because findViewById is generic, I can give the target type as the type argument and drop the cast. That states each type once and puts this file in line with AgenciesListAdapter, which gets the same cleanup.

The one difference to watch is null handling. The old hard casts to CustomTextView throw if the id is missing. With the generic call, a missing id probably yields null instead, and whether that is accepted depends on how the ViewHolder fields are declared, which still needs a look. The avatar already allowed null. The view!! assertion and the tag handling stay as they are. A test should inflate both row types and check that body, send time and avatar bind to the right views.